The order-flow tests share one helper that places an unseated two-ticket order and always applies the member's 九折券 coupon. The test member has only one such coupon. So whichever test runs second, such as the unpaid-order-listed-then-cancelled test, tries to use a coupon that is already spent. That test then fails or behaves unpredictably for reasons that have nothing to do with what it checks. Only the delivery-and-coupon test should apply the coupon. The other tests should still be able to place the same order without it, whatever order the tests run in.

Right now submitOrder() always walks the same path. It makes sure the member has an address, opens the submit screen, picks the delivery and payment options, then taps rly_Coupon and picks "九折券" with btn_user before submitting and confirming the dialog. Two tests call it: f8f9UnseatedOrderWithDeliveryAndCoupon and f13f12UnpaidOrderListedThenCancelled. The member has one 九折券, so the second call reaches for a coupon that is no longer on the list. That is probably why the cancel test is flaky and depends on test order.

I want submitOrder to take a boolean coupon and wrap only the coupon tap and pick in that condition. The address setup, delivery and payment choices, submit and confirm all stay the same, so both tests still get an identical unseated two-ticket order. The coupon test passes true and keeps checking what the coupon does. The list-and-cancel test passes false, since it only needs an unpaid order number. I considered two other options. I could reset or re-issue the coupon on the backend before each run, but that is fixture work outside this class. I could split the helper in two, but that duplicates most of the flow. A flag is the smallest change that says which caller spends the coupon. A comment at the branch should explain that the coupon is once-only.

Separately, the member sign-in test in another file races with the member centre's own background loads. So before tapping btn_sign_in it should wait until rl_ticket_test is GONE, because the centre runs one task at a time. The order tests should pin down that the coupon test still sees the discounted form. They should also check that the cancel test finds its order number in the wait list and can cancel it, in either run order.